The dialog result handlers in the Inalpi login screen compare the clicked button against bare numbers (-1 and -2). A reader has to know from memory that these mean the positive and negative buttons. The handlers should say plainly which button they react to, with no change to behaviour. This matches the same cleanup in the main login screen, so both screens read the same way.

In LoginInalpiActivity.onResult, three branches test `which` against magic numbers. DIALOG_MISSING_PERMISSION with -1 asks for the camera permission again. DIALOG with -1 loads the diary for the school named in the DIALOG_TITLE extra. DIALOG with -2 restarts the camera preview. DIALOG_QRCODE_NOT_VALID restarts the preview for any button, so it has no `which` check and needs nothing. -1 and -2 are the values of Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those constants keeps the behaviour exactly the same and makes the intent obvious. I could add local named constants, but the platform already defines them, and LoginActivity is being changed to use DialogInterface in the same way, so I follow that. The work is one new import of android.content.DialogInterface and three swapped comparisons.

The main edge case is that the values must stay identical. They are compile-time constants, so the comparisons resolve to the same numbers. The neutral button and any other `which` value still fall through without a match, as they do now. A test should fire onResult with BUTTON_POSITIVE and BUTTON_NEGATIVE for the DIALOG tag. It should check that the first loads the diary and the second restarts the preview, and that BUTTON_POSITIVE on DIALOG_MISSING_PERMISSION requests the camera permission.